On the agenda, tapping the finances button opens the translucent loading screen. That screen sometimes never goes away. It happens when the categories reply comes back before the loading screen has been created. It also happens when the request answers unsuccessfully or fails outright. The user is then stuck behind a screen that ignores Back, and the only way out is to kill the app. The loading screen must close in every one of these cases, whatever the timing.

Today destroyLoading() in AgendaActivity calls LoadingActivity.getInstance().finish() and relies on that static being the screen loading() just opened. The Retrofit callback can run before the new LoadingActivity reaches onCreate. In that case getInstance() is either null, which crashes, or a previous screen that is already finishing, and the new one is never closed. Nothing ever clears the instance when a screen is destroyed. The categories callback also only calls destroyLoading() when the reply is successful and has no items. An unsuccessful reply and onFailure do nothing, so a failure leaves the screen up for good.

I'll avoid adding a latch or handler delay in the agenda. Instead, destroyLoading() finishes the instance only when it exists and is not finishing. Otherwise it sets a static flag on LoadingActivity, and onCreate checks the flag, clears it and finishes itself. onDestroy nulls the instance if it is still this one, so a stale screen is not reused. Both failure paths get a destroyLoading() call. The tests should click finances, catch the started intent, wait until the viewpager is visible, then build the LoadingActivity and check that it is finishing. A second part stops the server before a click and checks that the next loading screen ends up finishing.